The protobuf-backed input stream wraps messages through types and methods with unclear names (O_2, X_2, j_2, and calls like d(), b(), e(), W()) instead of the standard protobuf API. It implements a private PayloadWriter interface rather than gRPC's Drainable, so gRPC cannot take its fast path of writing the message directly to the transport. The stream should work with ordinary MessageLite and Parser values, let gRPC drain it as a Drainable, and surface I/O errors honestly. The existing behaviour must stay: single use, cleared after writing, and readable byte by byte.

Right now MessageInputStream holds a message of type O_2 and a second value of type X_2, and implements KnownLength plus PayloadWriter. available() reports the message's serialized size through d() while the message is held, and otherwise reports whatever is left in the ByteArrayInputStream buffer. writeTo(OutputStream) writes the message once through b(out), clears it, and returns the size. The single-byte read() serializes everything with e() into the buffer. The bulk read either encodes straight into the caller's array through j_2, when the whole message fits, or buffers the full bytes and hands them out over several reads. The logic is sound. The trouble is that every type and call has an unclear name, and the write entry point is an interface gRPC knows nothing about.

The cause is the type layer, not the algorithm. gRPC's marshaller looks for Drainable so it can call drainTo and have the message serialize itself into the outgoing stream without first copying it into an intermediate array. With PayloadWriter, that fast path never happens. So I'm keeping the structure and moving it onto the real API. The message becomes MessageLite, the second field becomes Parser, and the encoder becomes CodedOutputStream. The calls map directly: getSerializedSize, writeTo, toByteArray, newInstance, flush and checkNoSpaceLeft. The class implements Drainable, and the old writeTo becomes drainTo. I considered keeping PayloadWriter and adding an adapter around it, but that would keep the unclear interface alive for no benefit.

The real writeTo on MessageLite and CodedOutputStream throws IOException, so drainTo and the bulk read now declare it. That is honest, because Drainable.drainTo and InputStream.read already allow it. The field is still called registry and the constructor parameter extensions, even though it now holds a Parser. I'll keep those names for now so that getRegistry callers don't move, but the naming is a bit off and probably deserves a follow-up.

A few edge cases need to hold. A second drainTo must return 0, because the message is nulled after the first write. A drainTo after a single-byte read must drain only the remaining buffered bytes. A zero-size message still takes its early end-of-stream branch. In the direct-encode path, the encoder is created with exactly size bytes, and checkNoSpaceLeft confirms the serialization filled it exactly. When length is smaller than size, the path falls back to buffering the full bytes, as before. getMessage still throws IllegalStateException once a read or drain has cleared the message, and its doc comment should mention drainTo instead of writeTo.

Other code moves with this. The test constructs the stream from a StringValue directly, no longer wrapping it, and calls drainTo. Its methods need to declare throws Exception. The round-robin policy code uses the same kind of unclear base types (O_2, P_2, Z_2). It should move onto LoadBalancer, LoadBalancerProvider, NameResolver.ConfigOrError and ForwardingLoadBalancerHelper, with the usual method names such as newLoadBalancer and getPolicyName. Any other callers of the old constructor or of writeTo still need a look.

The tests should pin down three things. First, drainTo returns the serialized length once and then 0, and the output bytes equal StringValue.of("hello").toByteArray(). Second, after one read() returns the first byte, drainTo returns length minus one and writes exactly the remaining bytes. Third, a follow-up drainTo returns 0. It would also be worth covering the bulk read with a buffer that is exactly large enough, and with one that is too small.